Test helpers for putting the app into its pro state and for making one-colour JPEG pictures are scattered across several test classes, with near-duplicate copies. Tests should share a single helper for each, so every test sets up pro mode and camera pictures the same way.

UiTests has its own setPro that writes the pro preference and calls Settings.initializeWithContext. CameraKit has a package-private jpeg(width, height, color). Host also offers setPro and jpeg helpers, and this sensors test calls Host.setPro with three environment-sensor flag names. I want one public home in AppDriver, which every test already drives. I'll add a setPro(String... flags) that also sets each named boolean flag to true before reinitialising Settings, so the sensors test keeps its temperature, pressure and humidity toggles. I'll also add a jpeg that takes an explicit colour. Callers of the old two-argument Host.jpeg will pass a colour.

Then I'll switch SensorsTest, WeatherManTest, SettingsTest, SkinsShopTest, OfflineQueueTest and OfflineQueueFreeTest over, and drop UiTests.setPro and CameraKit.jpeg along with their unused imports. Whether Host's own copies can go still needs a look, since other callers may remain. The sensors test should still see all three sensors enabled once EnvironmentSensorManager probes again.